The static helpers that write AuthorizationController's package-private fields are named after the fields, not after what they receive. The fields themselves carry misleading names: networkState holds an AppConfig and analytics holds a TrackerDispatcher. So a call such as injectNetworkState hides which dependency is passed in. Rename each helper after the type of the value it takes, matching how the other injector classes in the app are being renamed, so call sites read consistently.

Today AuthorizationInjector has seven static methods. Each assigns one argument to one field of AuthorizationController and does nothing else. The method names mirror the field names (networkState, analytics, settings, serviceManager, authPreferences, api, navigator). Those field names do not match their types. settings is a DeviceIdentifier, api is a DeviceAuthorizationManager and authPreferences is an AppSettings. The sibling setter classes, such as AppContainerSetters and ArticleToolsBinder, are moving to an inject<TypeName> convention, for example injectAppConfig and injectDeviceIdentifier. I'll do the same here, so each method becomes inject plus its parameter type.

I could rename the fields as well. But they are package-private, and other code in the package probably reads them, so that is a wider change with more risk. I'll leave the fields, the parameter names and the method bodies untouched; only the method names change. Every type here is distinct, so no two methods end up with the same name. Callers, most likely the component that builds AuthorizationController, still need a look and must switch to the new names, or the build fails. A test only needs to confirm that each renamed method still writes its argument to the same field as before.